On the competitions grid, pulling down to refresh empties the list immediately, so the grid goes blank while the request is in flight. If the request fails, the spinner never stops and the user is left with an empty screen. The refresh should keep the old entries visible until new data arrives, and the spinner should stop even when the request fails.

Right now onPullDownToRefresh calls list.clear(), sets page to 1, and calls getData(). Clearing at that moment wipes the backing list before any response has arrived. The adapter still points at that list, so the next redraw probably shows an empty grid. On success, case 100 parses the data, appends it with addAll, and rebuilds the CommonAdapter. onFailed is an empty method, so a failed refresh leaves the list empty and the pull indicator spinning forever.

I'll move the clear into the success path: when page == 1, clear the list just before addAll. That keeps page 1 replacing the list rather than being appended after it, and old entries stay visible until then. Pages above 1 still append as before. In onFailed I'll call pull_refresh_grid.onRefreshComplete() so the indicator stops. A test should check three things: after a pull-down, the old items remain until the response arrives; page 1 data replaces them with no duplicates; and a failed request ends the refresh state.